The expense details screen calls the Kotlin runtime helpers through single-letter packages and methods: `i.v.a.Function0`, `i.v.b.Intrinsics` with `e`, `d` and `k`, and `i.v.b.Reflection.a`. Nobody reading the fragment can tell what these calls do. They also don't match the helpers that the Kotlin standard library publishes. Several sibling fragments have the same problem, sometimes under different aliases. I want these call sites to use the standard Kotlin runtime classes and method names. The goal is code that reads clearly and builds against the real library. Behaviour must not change.

`ExpenseDetailsFragment` reaches the Kotlin runtime in three ways. It builds its `NavArgsLazy` with `Reflection.a(ExpenseDetailsArgs.class)` and an anonymous `Function0<Bundle>`. `updateReceipts` guards its input with `Intrinsics.e(fragment, "this$0")` and `Intrinsics.d(urls, "it")`. Every missing `lateinit`-style field (`viewModelFactory`, `viewModel`, `receiptsAdapter`) goes through `Intrinsics.k(name)` followed by `throw null`. All of this comes from `i.v.a` and `i.v.b`, whose names are unclear. From the argument shapes and the message strings, I read them as follows:
- `a` is the `KClass` lookup.
- `e` is the parameter null check.
- `d` is the expression-value null check.
- `k` is the "property not initialized" failure.

The cause is only naming. The helpers appear to do the right thing, but nothing in the code says what they are. They probably don't line up with the classes in the kotlin-stdlib dependency, so the code is hard to read and fragile to build. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Each call then maps directly:
- `a` becomes `getOrCreateKotlinClass`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.

Each argument string stays exactly as it is, because those strings end up in the exception messages.

I considered two other options. One is to keep the short names and add comments. The other is to replace the helpers with plain Java checks, such as `Objects.requireNonNull` or a hand-thrown exception. Comments leave the unresolved names in place. Hand-rolled checks would change the exception types and message formats that callers may already observe. Using the library's own entry points keeps the semantics and removes the guesswork.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java can't see that the call never returns, so without it the branches would fail to compile for a missing return or unassigned use. The deep `if/else` ladder in `onCreateView`, with its repeated `viewModel` failures, keeps its shape: only the calls inside it change. Other unclear names, such as the `e.a.f.c_2` superclass and `receiptRcv.C0(true)`, are outside this task, and I'll leave them alone.

The same renaming has to happen in the sibling fragments, and not every alias matches:
- `PhoneAccountDetailsFragment` uses the same `Reflection.a` and `Intrinsics.k/d/e`.
- `EditExpenseFragment` calls `i.v.b.h_2.k` instead.
- `PendingTabsFragment` uses `m_2.a` for the class lookup and `i.e_2` for its lazy view model, which becomes `kotlin.Lazy`. Its local provider class extends `i.v.b.i_2` and implements `i.v.a.a`, so it moves to `kotlin.jvm.internal.Lambda` and `Function0`.

Other files probably use these aliases too, so I'll search for every `i.v.` reference and update them together. A half-migrated tree would mix two sets of helpers.

Tests should check that behaviour is unchanged:
- The module compiles against kotlin-stdlib with no `i.v` imports left.
- Calling `updateReceipts` while `receiptsAdapter` is null throws `UninitializedPropertyAccessException` naming "receiptsAdapter".
- Passing a null fragment fails and names "this$0".
- Creating `ExpenseDetailsFragment` with no arguments succeeds, but reading `navArgs` then throws `IllegalStateException`, as the field's comment says.
- The same no-arguments check holds for `PhoneAccountDetailsFragment`.